When inserting hospitals fails partway through, the insert method can still return a real row id, so callers cannot tell a failed insert from a successful one. Any failed insert should return -1, matching how the district insert should behave.

insertHospital starts with mId at -1 and returns the row id of the last row it inserted. When an exception is thrown, the catch block only prints the stack trace and logs "db hospital insert fail". mId keeps whatever value an earlier successful insert gave it. So a batch that fails on a later item returns a normal-looking id, and the caller treats it as success. Resetting mId to -1 in the catch block makes every failure return -1, the same value as an empty or null list. I update the method comment to say so, and I make the same fix in DistrictDao.insertDistrict.

Wrapping the loop in a transaction would also keep earlier rows out of the table. That is a larger change, though, so I keep the current behaviour: rows written before the exception stay, and the comment still says so. Callers that test the result against -1 or a positive value should probably be checked, because a partial failure now reads as a plain failure. A test should force a later item in a list to throw and assert that -1 comes back while the earlier rows remain. A second test should check that a fully successful batch still returns the last row id.